The loan payment fragment that pays a loan by card no longer matches the renamed methods on the classes it uses. Elsewhere the bank service accessor, the SMS code receiver's listener setter and the button's icon-tinting method now go by different names, and the other fragments are moving to them. This fragment still calls the old names, so it probably no longer builds. It should use the current names and behave exactly as before: the same SMS OTP wiring, white confirm icons, and the same loan payment request.

Today the fragment does three things through names that are being retired. In view setup it creates a fresh SMSCodeReceiver, passes itself as the listener through setListener, and sets the code type to SMS_OTP. It tints the confirm button and the dialog's submit button with applyIconStyle and iconColorWhite. On a background task it gets the service with BankService.getService(getActivity()) and calls payLoan with the card, the destination read back from the confirmation dialog, the PIN and the amount with commas removed. The other fragments now call BankService.getInstance, and on SinaButton they call loadIcon. So those old calls are probably gone or on their way out.

The fix is to change the names only: setSmsCodeListener on the receiver, loadIcon on both SinaButtons, and getInstance on BankService. I keep every argument as it is. I leave applyIconStyle alone where it belongs to a different widget. In the other fragments, SinaEditTextView still uses that name, so a blind search-and-replace across the project would be wrong. Each call site has to be matched to its receiver type. The receiver is still only registered in onResume, and only ConnectionException is caught around payLoan. Neither of those changes.

Any other files in the project that still use the old names need the same treatment, and that still needs a look. A test should pin down that the build compiles. It should also confirm that behaviour is unchanged: the fragment gets SMS OTP callbacks, both buttons show the white confirm icon, and payLoan receives the dialog's destination and the amount without separators.